On the group role list screen, when the request for roles fails with a network or server error, the pull-to-refresh or load-more indicator never stops spinning. The list should leave its loading state on failure as it does on success, and the user should still see the error.

The Retrofit callback that loads group roles overrides only the success path. There it handles the result and shows a toast when the message reports a problem. Failures fall through to the base callback's failure handling, which probably reports the error but knows nothing about this list's refresh state. So on a RetrofitError, refreshOrLoaderMoreComplete is probably never reached, and the refresh or load-more UI stays stuck. I still need to confirm where it is called on the success side.

The fix is to override failure(RetrofitError) in the same anonymous callback. It calls refreshOrLoaderMoreComplete first and then super.failure(error), so the existing error reporting is kept and not duplicated. This also needs the RetrofitError import. A test should fail the request, for example offline, during both pull-to-refresh and load-more, and check that the indicator stops and the error is still shown.